The settings row in DBInfo is read and written with hand-typed string keys such as "screensize" and "default_style0", and these are repeated across HttpRequest, BaseActivity and Utils. A typo in one place would quietly read a different or missing value. Each key should be defined once and shared by every caller.

In HttpRequest, the background fetch reads the screen type with DBInfo.getInt on row 0 under the literal "screensize", defaulting to 800 (Screen_T1). BaseActivity reads the same key with a default of 0, and its comment says it must match LoginActivity. Utils uses "default_style0" around DefaultStyle. Nothing ties these literals together, so if one drifts the screen size comes back as its default, or ScreenEnum.byType gives Screen_NON with zero dimensions. I'll put the keys as constants on a DBKey class in the db package, next to DB and DBInfo, rather than keeping local finals in each class, which would still leave copies to drift.

The constant values must equal the existing strings exactly, so data already stored on devices keeps loading. Every caller should move over: LoginActivity's write probably uses "screensize" too and needs checking. The per-call defaults stay as they are. A test should confirm that Key_ScreenSize equals "screensize" and Key_DefStyle equals "default_style0".